Google sign-in doesn't finish. The Google flow builds a login request with email, platform "google_sso" and social_id, but the repository only forwards username, grant type and google_token. Because of that, the backend gets empty credentials. Social sign-in should reach the backend login with those values so members can sign in with Google.

Right now `UserRepositoryImp.login` reads only `username`, `password`, `grant_type` and `google_token` from the `LoginRequest`. Username and grant type go through `orEmpty()`. The Google path in the view-model extension fills in `email`, `platform` and `social_id` instead. So the service call gets an empty username, an empty grant type and a null token. The fix I'm choosing is to map these fields in the repository: `username ?: email`, `grant_type ?: platform`, `social_id ?: google_token`. The fields set by the password flow win, so that call behaves exactly as before. The other option is to have the Google caller fill `username`/`grant_type`/`google_token` itself. I'm not doing that because both field shapes exist on `LoginRequest`, and the repository is the single place that decides what the service gets.

If both fields of a pair are null, the value stays an empty string, as it is now, or null for the token. Separately, `loginWithGoogle` still needs to emit the backend result, either the token or the error, to `dataFlow`. Tests should pin two things. First, a request with only `email`/`platform`/`social_id` reaches the backend as username, grant type and token. Second, a password login sends the same parameters it does today.